Each of the eight form-style setters (A to H) gets the path of a generated reimbursement form PDF. That path has nowhere clear to go. The form-style view model has no place to hold the eight PDFs, so the setters do not reach working state. The view model should keep each generated file so the screen can observe it and react when it arrives.

Today the setters FormStyleFileSetterA through FormStyleFileSetterH call accessors such as firstFormStyleFile() and secondFormStyleFile() on ReimbursementFormStyleViewModel. On the result they call a method named `n`, whose meaning is unclear. The view model has no such accessors, and nothing holds the files. The eight outputs come in a fixed order: portrait, portrait signed, landscape, landscape signed, then the same four in remark variants. I want each one to be observable Compose state that starts as null until generation finishes.

I will back them with one list of eight MutableState<File?> built with mutableStateOf, which needs the MutableState import. I will keep the first through eighth accessor names the setters already use, each returning its index. Eight hand-written properties would repeat themselves, while a list keeps indexing uniform. The setters then assign .value directly instead of going through the unclear `n`. Anything that reads these files should probably handle null. A test should pin down that each setter writes to its own index and that the other slots stay null.